The skin test only covers zips that list the folders before the files inside them, which is how most zip tools write archives. Some tools write only the file entries, with no folder entries at all, and nothing checks that a skin bundle built that way is still unzipped and installed. I want the same end-to-end check, where the downloaded skin's "skin_probe" string becomes visible, run against such a folder-less zip, so installs don't silently break for those bundles.

Right now `beforeInit` in `ConfigSkinTest` builds the skin zip with explicit "resources/" and "resources/default/" directory entries before "resources/default/strings.json". Then `skinBundleIsDownloadedAndInstalled` waits for `RaveSkinUnzippingService` to stop itself and checks that `RaveAssetsContext` returns "from the skin". So the unzipping path is only exercised when the parent folders arrive as entries first. If the service creates directories only when it meets a folder entry, a files-only zip would fail, and no test would notice. Whether the service handles this today still needs a look.

The fixture is built in `beforeInit`, before any test method runs, so I can't pass a parameter in. Instead I'll add a JUnit `TestName` rule and leave out the two folder entries when the running method is the new one. The new test just calls `skinBundleIsDownloadedAndInstalled`, so both variants share the same download, service-stop and string assertions. I'll reword the comment to say that most tools write folders first and some write only files. The alternative is a separate test class or a parameterized runner. That would duplicate the setup and the Robolectric base for one boolean. This assumes the rule is already populated when `DataTestBase` calls `beforeInit`. That is probably the case if the base runs it from an `@Before` method, but I should confirm it, or `getMethodName` could return null. The string comparison on the method name is fragile if the test is ever renamed.